Shop list and favourites data is parsed into OrderDetail, but each shop field is stored under an unrelated order field: the name goes in price, the photo in title, the point in status, and so on. Callers have to remember this mapping, and it is easy to read the wrong value. OrderDetail should expose shop data under names that match its meaning, so that the handlers and any screens reading it become clear.

At the moment ShopListHandler reads each item in the "lists" array with getString and puts the values into OrderDetail setters whose names say nothing about the data. "name" goes to setPrice, "photo" to setTitle, "point" to setStatus, and "spent", "cuisine", "town", "city", "distance", "dispcoupon", "sales" and "dispordermoney" go to quantity, payTime, createTime, remark, address, phone, receiver and orderNo. A comment has to explain the mapping. CollectListHandler uses the same mapping. I could add better-named accessors that wrap the old fields, but that keeps two names for one value. Instead I rename the fields and accessors in OrderDetail to name, photo, point, spent, cuisine, town, city, distance, dispCoupon, sales and dispOrderMoney, and drop the mapping comments. sellerId stays as it is.

Both handlers change together. In CollectListHandler, "shopname" goes into setName, and the four optional keys keep their "0" default through JsonUtils.optString. The parsing behaviour does not change. ShopListHandler still uses getString for every key, so one missing key still throws and the listener is not called. The rename breaks every caller of the old getters: DiscoveryTest's getPrice becomes getName, and adapters or activities that read these objects probably need the same update. I will search for every use of the old names. A test should check that the list shown on the discovery screen returns shop names through getName.